Tapping the product picture on the new product page is supposed to open the full-screen slider of the offer's pictures, but the slider's adapter does not fit the views the app now uses. It expects an indicator and lifecycle/pager types from an external library, and view ids (`imagesSlider`, `bImage`) that the carousel and slide layouts no longer have. The full-screen slider should work with the app's own pager and drawable indicator. It should show one page per picture, start on the tapped position, auto scroll while resumed, and stop auto scrolling on pause, stop and destroy.

Today `FullSliderAdapter` is written against a set of types that do not line up with what the project actually uses. The indicator is a `BaseIndicatorView` whose `mIndicatorOptions` it edits: it sets `normalSliderWidth`, `checkedSliderWidth`, `sliderGap` and `pageSize`, and it calls `prepareIndicator` and `measureIndicator`. Lifecycle, page-change and view-pool types come from the same unnamed package. The slides pool caps its cache by reaching into `getScrapData(0)`, setting `maxScrap` and trimming the scrap heap by hand. The bindings refer to `imagesSlider` and `bImage`. The carousel layout now holds a `pager` of type `InfiniteViewPager2` and a `DrawableIndicator`, and the slide layout holds a `zoomImage`. So the holder cannot bind to them, and the full-screen slider the product page should open does not work.

My approach is to move the adapter onto the real APIs while keeping its local names. I use import aliases: `DrawableIndicator as BaseIndicatorView` and `IndicatorDrawableSource as IndicatorStyle`. The androidx `Lifecycle.Event`, `LifecycleEventObserver`, `LifecycleOwner`, `RecyclerView.RecycledViewPool` and `ViewPager2.OnPageChangeCallback` come in under the old names. That keeps the body of the class, the `when` over lifecycle events and the existing comments readable, and it limits the edit to the call sites whose API actually differs. Renaming every type throughout would make the change larger without changing behaviour.

For the pool I call `setMaxRecycledViews(0, 3)` and drop the manual scrap manipulation. That is the public way to cap view type 0 at three cached slides, and RecyclerView trims the heap itself. On the indicator I keep the ordering the comment insists on: the style is set through `drawableSource` before `updateIconSize`, so the measured size reflects it. Before both comes `resetBitmaps`, in place of `prepareIndicator`. Normal and checked widths stay equal at `dpToPx(10)` through `options.normalWidth` and `options.checkedWidth`. The gap goes through `indicatorGap`, and the page count goes through `options.pageSize` as before.

The pager side needs `InfiniteViewPager2` to offer what the lifecycle observer relies on. It needs a `currentItem` property, `isAutoScrolling`, `autoScrollDelay`, `autoScrollHandler`, `autoScrollRunnable` and `stopAutoScroll`, so that widget has to grow them. The runnable should advance one page per delay and wrap from the last page to the first. It should bail out when the flag is off or when there are fewer than two pages. `pauseScrolling` should stop auto scrolling as well. In the adapter I switch to `adapter =`, `registerPageCallback`, `unregisterPageCallback` and `currentItem =`.

Edge cases follow from the code as it stands. A single image disables swiping, and since the runnable returns when the count is below two, auto scroll will not try to move it. An empty list falls into the else branch, so swiping stays enabled and the indicator gets a page size of zero. In review mode, resume stops auto scroll instead of starting it, and slide URLs are still the path appended to the fixed host. On destroy the callback is unregistered, so page events stop reaching the indicator. The flag is still set before the runnable is posted, so the first tick sees auto scroll as active.

A test should pin down the user path through the product page. Clicking `zoomImage` there should start the page activity hosting the slider. After it settles, the `pager` in that activity should have an adapter whose item count equals the offer's picture count, which is one for the stub product. That proves the binding, the adapter hookup and the page count together. The other layouts and whatever opens the slider probably need a look too, to confirm they use the same ids.